The service factory builds several different classes that share one generic name. "CardPresenter" is built in one place from action factories, card config and a report sender, and elsewhere from a profile context, page size, image loaders, schedulers and more. "SettingsPresenter" likewise has two unrelated constructor shapes. Others, such as MenuController, SettingsPage, SettingsSection, PlaybackService and PlayerModel, say little about what they are. Each type built here should have its own distinct, descriptive name, so a reader can tell the bindings apart without tracing their arguments. The objects built and their inputs should stay exactly as they are.

The factory is one long switch on a case number. Most cases build one object from providers on the scope, the component, the application component or the activity component. Two class names appear in cases that have nothing in common. Case 16 builds a CardPresenter from ActionFactories, CardConfig and ReportSender. The block just before case 234 also builds a CardPresenter, this time from a ProfileContext, CardProperties, a fixed PageSize of 15, an EventDispatcher, a CardImageLoader, an ImageLoader2, a Runner, a Scheduler, a ClickHandler and a CardLogger. SettingsPresenter is the same: the block before case 290 passes six arguments, starting with a ContentLoader and a SettingsDeferredFactory, while case 505 passes SettingsConfig, ActivityHost and SettingsReader.

One name covering two unrelated constructor shapes is the real problem. A reader cannot tell which presenter a binding means without counting arguments. Renaming only those two would still leave generic names elsewhere, so I want to give every vague type built here a name that says what it is made from or what it does. Those are MenuController in case 34, SettingsPage in 76, SearchPresenter in 263, CommentRowHolder inside 293, ComponentBridge in 295, SessionHandler in 300, LinkBuilder, PlaybackService, SettingsController in 506, SettingsSection in 513 to 515, and PlayerModel.

The code itself suggests another route: fold each pair into one class with two constructors. I reject that. The two card presenters share no inputs, so a merged class would carry two disjoint sets of fields, with half of them unset in any instance. Comments at each case would not help either, because the type name still reads the same at every cast and use site. Distinct classes, each holding exactly the fields its constructor takes, keep each binding honest. So ActionCardPresenter and PagedCardPresenter split the card pair, DeferredSettingsPresenter and HostSettingsPresenter split the settings pair, and the rest get similarly specific names.

Behaviour must not move. Every argument list keeps its order and its provider calls. That includes the fixed PageSize(15), Callbacks.wrap around the snackbar factory, and the 0, 2 and 1 passed by cases 513, 514 and 515, whose comment about the ids not lining up with the values still holds. Each get() still runs when its case runs.

Two existing classes take the renamed types as constructor parameters. CommentPresenter takes the comment row type and BridgeHost takes the bridge, so their field and parameter types need updating. I can keep their field names, commentRowHolder and componentBridge, to avoid touching callers that read them. Any other references to the old names, such as casts, other factories or injection sites, probably exist and still need a look; the compiler should flag most of them.

A test should build each affected case and check two things: that it returns the new type, and that each field holds the provider's object passed in that position. It should confirm that case 16 and the paged binding now yield different classes, and that the two settings presenters do too. It should check the kind values for 513 to 515 and the page size of 15. It should also check that CommentPresenter and BridgeHost still receive and hold the objects built for them.